On the invite friends screen's query page, switching tabs quickly can leave the list showing the wrong data. If the answer for the tab the user just left arrives after the answer for the tab now shown, it overwrites or mixes into the list, so the lower-level tab can show bet amounts instead of team sizes. Separately, a failed load-more hides every row already shown and shows the empty view. Only answers to the current request should fill the list, and a failed next page should keep the rows the user already has.

Right now doRequest in QueryFriendsFragment builds a MyPlayerRequestBean and subscribes, and onNext applies any non-null bean to the list. It never checks which request the answer belongs to. Each tab click, search or page fires a new request, so an older one that finishes late writes its rows into the list being shown. I plan to keep the last request in a field, set it at the start of doRequest, and have onNext drop the bean unless its own requestBean is still that last one. Comparing object identity is enough because every call makes a fresh bean. I prefer this to disposing earlier subscriptions because the check sits in the one place where rows get written. Both subscribers in the fragment have the same onError, and I change both so that the list is hidden and the empty view shown only when the first page fails. A failed load-more only rolls currentPage back and finishes loading.

For tests, I hold the io scheduler through RxJavaPlugins so queued requests run only when the test says so. I run them in reverse order so the first tab's answer lands last. Then I assert that the lower-level tab shows the team sizes "1.00" and "0.00". In the line-down load-more test, the list must still be VISIBLE after the failure. I reset the plugins in a finally block.